Two small problems in the recognize activity. First, when saving the recognition data to its hidden file or updating the record's row fails partway, the database opened for that step is never closed. Repeated failures can leave connections open. It should always be closed, whether or not the save succeeds, and errors should still be reported as they are now. Second, in the results list the bottom margin lands on the wrong row. The second-to-last item gets the extra bottom spacing and the real last item gets none. The final row should have the bottom spacing.

In the background step that persists the recognition result, I open a ScanDatabase. Then I write process.tag either to a new hidden ".regObj" file under the ".regObject" directory, recording its path in the regObjectPath column, or over the existing process.cloudPath. Only after that do I call database.close(). FileUtil.writeText or database.db.update can throw, and the surrounding catch prints the stack trace and handles AppException. When that happens the close line is skipped, so the database stays open. I want to wrap the work after database.open() in a try with close in a finally. That is simpler than adding a close call inside the catch, which doesn't have the database in scope in any tidy way. Leaving open() outside the try is deliberate: if opening fails, there is nothing to close. The outer catch is unchanged, so exceptions still propagate to it and are reported the same way.

The item decoration gives position 0 top spacing and the last position extra bottom spacing. It computes "last" as results.size() - 1. The adapter probably has one more item than results, likely an extra row at position 0 that this decoration treats as the first item. That would make the real last adapter position results.size(), so the check should compare against that. Comparing against the adapter's item count would also work. But the decoration already reasons in terms of results, so I'll keep it consistent and just fix the bound. Before relying on this, I need to confirm how the adapter's getItemCount relates to results.

For edge cases: with empty results, position 0 still takes the first branch, so nothing odd happens there. With a single result, position 1 now correctly gets the bottom margin. A test should check that the database is closed after a write that throws. It should also check that the final adapter position gets the bottom spacing and the one before it does not.